The login test checks that the first-launch agreement dialog appears and that confirming it dismisses it, but it never checks the links to the agreement documents inside the dialog text. If one of those links broke or pointed somewhere else, nothing would catch it. The test should also confirm that each agreement title in the dialog opens the matching agreement page.

Right now the test in LoginActivityTest launches the activity, takes the latest dialog from ShadowDialog, asserts it is showing, taps tv_confirm and checks that the dialog closes while the activity stays open. The tv_show text probably holds clickable spans around the agreement names, and none of them are exercised. The only change is to this test file. I'll read tv_show's text as a Spanned and pull out its ClickableSpan instances. I'll assert there are exactly two, and that the span ranges cover "《用户服务协议》" and "《隐私政策》" in that order. I rely on getSpans returning them in that order, which probably matches the order they were set.

I'll click each span directly rather than simulate touches on the TextView, since Robolectric doesn't do reliable link hit-testing. Then I'll read the next started activity from the activity's shadow and assert three things: it targets WebViewActivity, its "title" extra matches, and its "webview" extra starts with "https://". The second page's title is "隐私协议" even though the span reads "隐私政策", so I keep a separate titles array instead of deriving one from the other. I check only the scheme and not a full URL, so the test doesn't break when a host changes. All of this runs before the confirm tap, while the dialog is still open.